When a KYC workflow step includes a description block whose view type the app does not recognise, such as one the server newly introduces, the screen fails instead of showing the step. It should leave that block blank and still show the step's other blocks, so users can continue.

In KycDescriptionBlockAdapter, onCreateViewHolder picks a holder for each known DescriptionBlockViewType, and the else branch throws IllegalArgumentException("View type not found"). So one unfamiliar block on a step, say a "timeline" in place of "progress_cards", makes view creation throw, and the user can't get through that KYC step. Dropping such blocks when parsing the model would also work, but the adapter is where the unknown type turns up. Falling back there keeps the change local. I'll return a DefaultGenericViewHolder inflated from R.layout.item_blank. I still need to check that item_blank exists, that it takes up no visible space, and that binding does nothing for that holder. I also need to check how the view type is mapped for an unrecognised string.

The test takes the nri_documents step fixture, rewrites "progress_cards" to "timeline", and opens kyc_form_flow for that process. It asserts that "Keep these ready" and "Your passport" still appear, which shows the remaining blocks render around the blank one.